The GC log line parsers, the HEAPCOMMIT record parser among them, are not registered as discoverable services. Code that looks up GCLogLineParser implementations through the NetBeans Lookup therefore probably misses them. Each parser should be found automatically, so that parsing covers every record type without manual wiring.

HeapCommitRecord has a nested public static final Parser that extends SingleHeaderDataParser<HeapCommitRecord>. It has a public no-arg constructor that passes HeapCommitRecord.class to super. Nothing marks it as an implementation of GCLogLineParser for service discovery, so a Lookup-based search will not return it. The same holds for the other record parsers, the GCHH header parser, the Mark parser and CustomJsonLineParser. I want every parser to be discoverable in the same way.

I'll put @ServiceProvider(service = GCLogLineParser.class) on the nested Parser class. That registers it at compile time and avoids a hand-kept list or a META-INF/services file that can fall out of date. The public no-arg constructor already meets the instantiation requirement. I'm naming GCLogLineParser explicitly, and I need to import it along with ServiceProvider. I'll probably also need to check that the module depends on the openide lookup library and that the consumer loads parsers through Lookup. A test should confirm that Lookup.getDefault().lookupAll(GCLogLineParser.class) contains HeapCommitRecord.Parser.